Progress handlers and the code that sends progress messages use bare numbers such as 36 and 37 as message codes. The meaning lives only in comments that can drift from the code. Use one shared, named set of codes so senders and handlers stay in step and are readable.

The facilities handler in FacilitiesDownloadTask switches on raw codes. Code 36 maps arg1/4 into the first half of the progress bar, and 37 maps 50 + arg1/4 into the second half. The comment spells out the meaning, and it still matches: it says "case 37 covers 50 to 100", while the code is what actually defines that. The senders elsewhere in the project, such as GuideDao and SkobblerMapProvider, also pass literals like 3, 4, 27, 28, 35 and 43. Nothing stops a sender and a handler from disagreeing. I'll switch the case labels to the shared constants on com.garsavex.Garsavex. I'll reword the comment so it refers to the import case instead of a number.

Case labels in Java need compile-time constants. So the Garsavex fields must be static final ints with literal values. They must also keep the old numbers, because other senders that are not touched here still pass them. Behaviour should not change. The arg1/4 and 50 + arg1/4 math stays exactly as it is. I still need to check where the facilities messages are sent and switch those senders to the same names. A test should pin down that the download code still yields arg1/4 and the import code yields 50 + arg1/4, and that unknown codes still fall through to the default branch.